Two voice callbacks in GVoiceAdapter each build a flat IntArray of uid and speaking-flag pairs before calling notify.onMemberVoice, and both name that array `n`. The name says nothing about what the array holds, so anyone reading or changing these callbacks has to read the comments and loop to learn it. I want the local variable to have a descriptive name that says it holds the member list. Behaviour must stay the same, including the comments, which should still read correctly afterwards.

In both callbacks the code starts with an empty IntArray called `n`. It appends each uid converted with toInt, then appends 1 or 0 depending on whether the volume is strictly above VOLUME_THRESHOLD. It returns early if the array is empty, and otherwise passes the array to notify.onMemberVoice. The first callback walks the whole `users` map and passes `users.size`. The second walks only `speakers` and passes `speakers.size`. The only problem is readability: a one-letter name for the array that is the actual payload of the notification.

I'll rename `n` to `members` in both places. That matches the "member" wording the comments already use and reads naturally at the onMemberVoice call. I'm keeping the two blocks separate rather than pulling the shared loop into a helper. They iterate different sources, and they pass different counts on purpose, which the comments point out. Merging them would go beyond a rename and could blur that difference. The comment in the speakers callback names the array directly ("leaves n empty"), so it has to change to the new name too. I'll rewrap it to keep it within line length.

Nothing outside these two local scopes refers to the variable, so no other file needs to change. The existing behaviour stays as it is, including the strict comparison and the unguarded toInt. Any current test covering onMemberVoice output should pass unchanged. Such a test pins down the pair layout, for example [101, 1, 102, 0], the early return on an empty array, and which count each callback passes.